Several actions that pages inside the in-app browser trigger through the JavaScript bridge do nothing today. Asking to open a new page puts the URL into a bundle but never opens anything. Asking the app to log in does nothing, and so does an ad or sign-mark jump, such as the one meant to reach the learning center. These should open the browser, the password login screen and the matching native page, so that H5 content can drive navigation as intended.

In BrowserFragment's message handler, the JS_OPEN_NEW_PAGE case puts msg.obj into the bundle as "url" and then breaks without starting anything. As far as I can tell, the handler has no case for a login request or for a sign/mark jump. The bridge methods probably post messages for these, so the calls from the page die quietly in the handler. The fix belongs in the handler's switch, next to the existing cases. JS_OPEN_NEW_PAGE should start BrowserActivity with that bundle. JS_OPEN_LOGIN should start LoginPwdActivity. APP_SIGN_JUMP should cast msg.obj to SignidMarkidBean and pass its signId, markId and detailUrl to SignMarkJumpHelper.goSignMark. That way the routing logic stays in one place instead of being copied here. Because the cast assumes the sender always posts that bean, I should check that the bridge method does.

The MainActivityTest should pin down three results. appLogin starts LoginPwdActivity. callAppAdSkip(1003, 0, "") ends up starting LearnCenterActivity; this needs a short idle first, since it goes through the handler. appOpenNewPage starts an activity whose "url" extra equals the URL it was given. LearnCenterActivity also needs to build on the app's own BaseFragment and CustomerPagerAdapter so that it can actually be launched in that path.